The motion-transition listener for the video screen still depends on the old in-house player wrapper and its obscurely named player type. The video player has moved to Media3 ExoPlayer under the app's player package. The listener must keep pausing the expanded player and its GL surface when the transition runs.

Today the listener imports PlayerController from the old player package. In mode 0 it pauses a GLSurfaceView by reading the playerView.surfaceView field directly. It holds the expanded player as j5.g0_2 and stops it with the unclear call P(false). PlayerController now lives in app.player and exposes a real androidx.media3.exoplayer.ExoPlayer as its player field. VideoFragment already declares expandedPlayer as that PlayerController, so this file no longer compiles against it.

I switch the import to app.player.PlayerController and type the local as ExoPlayer. I call setPlayWhenReady(false), which matches what the other callers now use to pause. For the surface I use PlayerView.getVideoSurfaceView() rather than reaching into a field, because that is the public Media3 accessor. The null checks on playerView and player stay, as does the instanceof GLSurfaceView guard, since the surface can be a SurfaceView or TextureView. A test should check that after the mode-0 transition, playWhenReady is false and a GL surface gets onPause. It should also check that a null player does not crash.